The protocol codec calls the log level enum by an alias, LogLevel2, rather than by its real name, PLogLevel. Readers then have to chase the alias to learn which enum is meant, and the name hints at a second log level type that doesn't exist. The codec should use the real type directly, and the redundant alias should go away. Behaviour on the wire must stay exactly the same.

ProtocolCodec uses LogLevel2 in three places. The writer matches `is LogLevel2` and writes 135 followed by the code. The reader maps the (-121) byte back through `LogLevel2.values().firstOrNull { it.code == c }`. The LoggingConfig decoder casts field 0 to `LogLevel2?`. LogLevel2 is only a typealias for PLogLevel, declared next to FlutterError, SdkModule and similar aliases. So the fix is purely a naming one: I replace each use with PLogLevel and delete the alias line. I leave the tag bytes (135 on write, -121 on read, -97 for LoggingConfig) and the firstOrNull lookup by code untouched, so serialized data stays compatible.

I could have left the alias in place and only changed the codec, but a dangling alias invites new uses. Removing it makes the compiler flag any remaining references. I still need to search the rest of the project for LogLevel2 before deleting it, and I'm not touching the other aliases like SdkModule, which is out of scope. Because an alias and its target are the same type, the `is` check and the cast behave identically. A round-trip test is worth keeping or adding. It should encode a LoggingConfig holding each PLogLevel value, decode it, and assert that the level survives and that the level still encodes with tag 135.